The user center screen has a few problems. Its web pages and the unread-message check still go over plain http, while the rest of the app is moving its endpoints to https. Two things are wrong in the "check version" flow. First, a forced upgrade dialog can be dismissed, and an optional one cannot, which is backwards. Second, tapping upgrade more than once leaves an earlier download-complete receiver registered. Wanted: all of these addresses use https, the dialog's cancelability follows the upgrade policy correctly, and only one receiver stays registered at a time.

UserCenterFragment builds four plain http addresses. These are the district page, which carries the token and staff id, the about-us page, the help page, and the user.msgStatus call in loadMessageFlag. The other fragments and activities that change alongside this file are switching their api and oss hosts to https, so these four should simply get the same scheme. The paths and query parameters stay as they are. I'll change only the scheme and keep the String.format call for the district page.

The upgrade dialog calls db.setCancelable(mConfig.forceUpgrade). That lets the user back out exactly when the upgrade is mandatory and traps them when it is optional. The fix is to negate the flag. I'm not adding a separate "force" code path, because the builder already has the positive and negative buttons set up. Whether the negative button should also be hidden on a forced upgrade still needs a look in the unchanged part of the dialog setup. I'm not touching it here.

In the positive button handler, each tap starts a download with UpgradeManager.updgrade. It then assigns a fresh DownloadCompleteReceiver to mDownloadCompleteReceiver and registers it. If the dialog is opened and confirmed again, the previous receiver stays registered while the field forgets it. Any later unregister then only handles the newest one. Before creating the new receiver, I unregister the existing one when the field is non-null. A short comment says why. One edge case: if something else unregisters the receiver and leaves the field non-null, a second unregister would throw. The teardown code, probably in onDestroy or the receiver itself, should be checked to see whether it nulls the field afterwards. Another point: the first download may still be running when its receiver is dropped. That is acceptable, since only the latest id matters to the user.

A test should confirm several things. Each URL starts with https and keeps its path. A config with forceUpgrade true yields a non-cancelable dialog, and false yields a cancelable one. Confirming the upgrade twice leaves exactly one registered receiver, holding the second download id. The first receiver must be unregistered without an exception.